The insertion analytics listener no longer matches the code around it. The shared Media3 helpers it uses (the ad-position checks, the presentation-type and debug-log helpers, the selected text track lookup, the "is an insertion playing" check) have moved to an extension style, and the pqoe event and model classes it builds now use different parameter names. The listener needs to build against these current APIs. Every ad, interstitial, presentation-type and non-fatal error event it sends must keep the same values, with each value in the same place, so analytics consumers see no change.

The listener builds its pqoe events with named arguments. OnAdPlaybackStarted and OnAdPlaybackEnded take adIndexInAdGroup, audioData, videoData, subtitleData and error. The interstitial event args use auxId, placement, length, playheadPosition, percentComplete and type. OnNonFatalPlaybackError gets context, errorCode, errorMessage and commonPlaybackContext. AdSubtitleData gets code, name and isActive. The listener also calls helpers in function form: derivePresentationType(type, default), debugLogMediaPeriod(eventTime, map), player.getSelectedTextTrackFormat() and player.isPlayingInsertion(). It reads isInAdGroup and isContent on a position as properties.

Those shapes are out of date. The key helpers next door are already receiver extensions (PositionInfo.toKey(), MediaPeriodId.toKey()). AdVideoData is now built with playlistFrameRate, playlistResolution, playlistVideoCodec, playlistVideoRange and videoBitrate. The break progress delegate reads player.isPlayingInsertion as a property. So the helper layer has moved to extensions and extension properties, and the pqoe models have renamed their fields. The listener probably fails to compile on every one of these call sites.

The fix is to rewrite each call site to the new form. The helpers become receiver calls: insertionAssetData?.type.derivePresentationType(PresentationType.main), eventTime.debugLogMediaPeriod(...), player.selectedTextTrackFormat and player.isPlayingInsertion. The position checks become isInAdGroup() and isContent(). The argument names become indexInGroup, adAudioData, adVideoData, adSubtitleData and adErrorData. The interstitial args become interstitialId, interstitialPlacement, interstitialPlannedLength, interstitialPlayhead, interstitialType and errorData. The error event uses applicationContext, error, errorDetail and playbackContext. The subtitle data uses playlistSubtitleLanguage, playlistSubtitleName and subtitleVisibility. I could drop the names and pass arguments by position, which would make the renames irrelevant. I'm keeping named arguments because several parameters share a type: the interstitial length and playhead are both Int. Named arguments make the compiler catch any mismatch.

The mapping needs care in a few places. The started interstitial currently passes percentComplete = 0. In the new args that value goes to interstitialPlayhead = 0. That still reads as "at the start", but I should check that the model no longer has a separate percent field that needs filling. The ended interstitial's playhead, planned length, placement (preroll) and type (promo) keep their values. Only the field names move. For the position checks, I should confirm the new isInAdGroup() and isContent() mean the same as the old properties. The skip-into-content branch depends on both, as does the liveBreak signal, and the ended-insertion lookup keyed by toKey() depends on isInAdGroup().

Some of this behaviour must not change. Presentation-type events fire only when the derived type differs from the last one. Retry counting still ends the insertion only once the count exceeds maxRetryCount. Subtitle visibility is true exactly when a text format is selected. The play-when-ready log still fires only while an insertion plays. Other callers of the old helper forms probably need the same update, and the pqoe model module must be on the version with the new names.

Tests should pin the emitted values field by field. An ad start and an ad end should carry the group and in-group indices and the audio, video and subtitle data. An interstitial start should have a zero playhead and the asset's duration as planned length. An interstitial end should carry the cause, the error data and the playhead. The missing-auxId path should emit adServerError with its message. A skip from an ad group into content should call skippedPod and not liveBreak.